After upgrading from database version 8, friend requests come out wrong. Every request gets marked as read, even ones the user never saw. Its old read flag lands in the answer-state field, so a seen request looks answered. Unanswered requests should stay unanswered, and each request's real read flag should be kept.

Migration8_9 rebuilds t_friendRegist to add the operatState column. It copies rows from the renamed temp table, but its SELECT list feeds the old isRead into operatState and a literal 1 into isRead. The column positions are shifted by one. A request the user has seen becomes "operated on", and every request becomes read, so the unread badge and the pending list go wrong after upgrade. The fix is to select a constant 0 for operatState, since version 8 has no record of any answer, and to take isRead straight from the temp table. I am keeping the rename-copy-drop structure and only correcting the column mapping.

The database test should start from a real version-8 shape. That means dropping what Migration8_9 through Migration15_16 add, including t_unReadMsgUser, groupDisable, operatState and the later t_Message columns. It should seed one unread and one read request, then check that both keep their isRead values and both come back with operatState 0 after migrating to 16.